The home room-grid adapter still uses the old nested room type from the room-list response, along with a margin helper that lives in a general click-utility class. Other screens are moving their adapters onto the reorganized bean and utility types. This adapter should take and bind the standalone home room bean, including its endless-mode state, and should use the view utility for the column margins. Rendering must not change: the outer and inner edge margins stay the same, and the endless-status visibility rules stay the same. The goal is for the home grid to keep compiling and working with the current data model.

Right now HomeCardNewAdapter is typed on RoomListBean.DataBean.RoomsBean. Its constructor, its convert method and bindRoomItem all take that nested type. bindRoomItem sets the grid margins through ClickUtils.setViewMargin, and the margins depend on adapter position parity. Even positions get 25 on the left and 5 on the right. Odd positions get 5 on the left and 25 on the right. Both get 10 and 10 for the remaining two arguments. It then reads RoomListBean.DataBean.RoomsBean.EndlessModeBean from getEndless_mode() and uses the state to switch between the room_end_less_status and status_layout views.

The room model now has a standalone RoomsBean under the home bean package. Margin handling belongs in app.util.ViewUtils, which other adapters such as MyPackageScratchSuccessAdapter are already switching to. So I am retyping the adapter onto RoomsBean and its nested EndlessModeBean, and replacing ClickUtils.setViewMargin with ViewUtils.setViewMargin using identical arguments. I am not keeping the old nested type and converting between the two at the call sites. That would add a mapping layer for no benefit, because the fields used here are the same: getEndless_mode() and getState(). Changing the generic parameter on BaseQuickAdapter is the smallest change that keeps convert's override signature consistent.

Some edge cases need to stay exactly as they are. Positions that are neither even nor odd never happen with non-negative positions. NO_POSITION is -1, though, and -1 % 2 is -1 in Java, so in that case neither margin branch runs, as before. getEndless_mode() is still assumed to be non-null. A state other than 0 or 1 still leaves both status views untouched. The list field still holds the same reference that is passed to the base adapter. I should check that RoomsBean.EndlessModeBean really exposes getState() with the same int meaning. I should also check that ViewUtils.setViewMargin has the same parameter order and the same unit handling as the ClickUtils version. If the units differ, the grid spacing changes silently.

Everything that constructs this adapter has to change too. That includes the home fragments and the search activity path that passes isFromSearchActivity. Each of them must now supply List<RoomsBean>, which probably means the network parsing code also has to produce the new bean. A test should check the margins applied at positions 0 and 1. It should also check the visibility of the two status views when the endless state is 0, is 1, and is some other value. That pins the behaviour across the type swap.